The daily bonus records the day it was handed out or collected as the day of the month. DashBoard compares that stored value to decide whether today's bonus is already dealt with. Because the day of the month comes round again every month, a player who returns on the same date a month later can be treated as if that day's bonus were already handled. The collect day should identify one specific calendar date, so the check only matches the actual day of the claim, across months and years.

DailyBonus already works out `today` through `epochDay`, which is the local calendar day counted from 1970. It uses `today` for the streak, storing it via `setDbDate`. It also keeps a separate `dayOfMonth` from `Calendar.DAY_OF_MONTH`. That value is what it writes to `setDbCollectDay`, both when it seeds a pending reward and when the player claims. DashBoard compares the stored collect day against its own day of month to decide whether to reopen the pending bonus. So the 5th of March and the 5th of April look like the same day, and that is the bug.

The simplest fix is to store `today` as the collect day in both places and drop `dayOfMonth` completely. I could instead store month and year alongside the day. But `epochDay` already yields one number per date, and it handles month and year rollover the same way the streak logic does. So a single number is enough.

The reader has to agree with the writer. DashBoard has to compute the same epoch day for its comparison, and it needs `epochDay`. That means relaxing it from private to package-private so DashBoard and tests in the package can call it. Its once-per-day notification rescheduling was keyed on day of month for the same reason, and it should switch to the epoch day too.

Values already stored as a day of month will be small numbers that never equal an epoch day. After the update, a saved value like that simply stops matching, so it doesn't wrongly suppress the bonus. I should still check how `hasClaimedToday` treats those old values.

A test should seed the collect day with `DailyBonus.epochDay(Calendar.getInstance())` and mark it collected. It should then confirm that DashBoard opens without the bonus screen.